The generated response adapters for our GraphQL queries, starting with the one for `ShopRestaurantDetailQuery.Detail`, import adapter, JSON-writer and missing-field helpers from packages that are not the Apollo Kotlin runtime the module actually builds against. The `Adapters` object they call into is part of that. These adapters should compile and run against the standard Apollo API. Parsing and serialization must stay exactly as they are: the same required fields, the same nullable `jdShopId`, and the same nested `mall` object. The query classes and their callers should not need any edits.

Today the `Detail` adapter implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. It reports absent required fields with `MissingFieldErrors.missingField`, and it reads and writes each field through members of an `Adapters` object, namely `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `_obj(...)` around the `Mall` adapter. The loop calls `reader.selectName(RESPONSE_NAMES)`. It maps positions 0 to 4 onto id, name, logoImgUrl, jdShopId and mall, and breaks on anything else. After that, id, name, logoImgUrl and mall fall back to a missing-field error, and jdShopId may stay null. `toJson` writes the five names in the same order.

The trouble is that those `apollo.*` packages, the `MissingFieldErrors` holder and the `Adapters` object are not how the Apollo Kotlin runtime exposes these things. In that runtime the scalar adapters, `missingField` and the `obj()`/`list()`/`nullable()` builders are top-level declarations in `com.apollographql.apollo.api`. The interface is `Adapter`, and the writer is `com.apollographql.apollo.api.json.JsonWriter`. I want to point everything at those declarations.

I could rename `ResponseAdapter` and `JsonWriter2` everywhere to `Adapter` and `JsonWriter`. I'd rather import those two with aliases under the old names. That way the `object ... : ResponseAdapter<...>` header and the `toJson` signature stay as they are, and the edit in each file is limited to imports and call sites. A wildcard import of `com.apollographql.apollo.api` brings in the scalar adapters, `missingField` and the extension builders without listing each one. I still need to check that nothing local clashes with a name from that package, because an import clash would surface as an ambiguity at compile time. `_obj(X)` becomes `X.obj()`. The wrapping order matters in the sibling adapters: `list()` over `obj(false)`, and `nullable()` outermost where a field is optional.

The semantics must not drift. jdShopId has to keep using the nullable string adapter, because a JSON null there is legitimate. The four required fields must still route through `missingField` with the same field names, so a response that omits one still fails instead of building a partial `Detail`. Unknown keys are still skipped by `selectName`, and repeated keys still overwrite. Neither point depends on the adapters themselves. For `mall`, I should confirm that the default of `obj()` matches what `_obj` did about buffering. In `CampaignBannerDetailQuery` the old call was already `Adapters.obj(Detail)`, which suggests the plain form is the intended one.

The same migration applies to the other adapters. `SpendingReceiptListQuery` uses short, unclear members such as `Adapters.g`, `Adapters.a` and `Adapters.b`. I'll map those from what the fields need: giftId is optional and nullable, spendingTransactionIdList is a list of strings, redeemHours is an int, and the three receipt arrays are lists of objects. In the campaign-redeem fragment, a `c_2.p(...)` helper from a `com.google.firebase` import, whose purpose is unclear, writes the id and then emits the next field name. That becomes an explicit `IntAdapter.toJson` followed by `writer.name`. The enum adapters there, `parse`/`write`, probably need to expose `fromJson`/`toJson` instead, so those need a look as well.

A test should round-trip a `Detail` through `toJson` and `fromJson` and get an equal value. It should confirm that jdShopId survives as null, that a payload missing `id` or `mall` raises the missing-field error, and that an extra unknown key is skipped without corrupting the earlier fields. Similar checks on the receipt list adapter should cover empty arrays and an absent giftId.